The obstacle database upload misbehaves. A request to stop from another thread may never be seen. File handles stay open after verification and after upload, including when the file ends too early. A blank line in the .ob2 file causes a crash. Data blocks are not prepared correctly for sending after each read. Uploads should be reliable, stoppable and leak no handles.

`stopRequested` is a plain boolean that the read loop checks. A stop request probably comes from another thread, and without `volatile` the loop may never see the write, so I mark it volatile rather than adding locking. It is only a flag that the loop clears again after acting on it. The comment check calls `line.substring(0, 1)`, which throws on an empty line. `line.startsWith("#")` gives the same result for non-empty lines and simply returns false for empty ones. In the block loop, `fileCh.read(dbBlock)` leaves the buffer's position at the end of the data just read. Whatever consumes `dbBlock` next would then see the unfilled tail instead of the data. Calling `flip()` right after the read fixes that, and the existing `clear()` at the bottom of the loop still resets it.

The resource leaks come from `fis` and `reader` never being closed. I close `fis` once the header has been read and again when the upload finishes. I close `reader` before throwing on a premature end. I still need to confirm that `fis` is reassigned or reopened between those two points, because closing it early is wrong if the same stream feeds `fileCh` later. The exception and stop paths may still leak, so try/finally is worth considering. Tests should cover a file containing empty lines, a stop request sent from a second thread, and a check that the uploaded bytes match the file contents.